The speed option of /chorse spawn cannot be used. Any "s:" token, "s:0.3" included, is read as the saddle setting and rejected with the saddle error, so a horse's speed can never be set. Health and jump accept negative numbers without complaint. A health value above the horse's normal maximum, such as h:40, does not give a healthier horse. I want s: with a number to set the speed and any other s: value to set the saddle. Negative health or jump should be rejected with a clear message, and large health values should work.

The argument loop picks a handler through a chain of `contains` checks, so the first matching branch wins. The saddle branch tests `arg.contains("s:")`, and it comes before the speed branch, which tests the same thing. The speed branch can therefore never run, and "s:0.3" fails with "Saddle (s:) must be true or false". I could rename one of the keys, but users already type s: for both. A cleaner fix is to let the value decide: the saddle branch takes the token only when what follows "s:" does not look like a number (an optional minus sign, digits, an optional decimal point). Numeric tokens, negative ones included, then fall through to the speed branch, and its own range check rejects them with the speed message. A value such as "s:no" still reaches the saddle error. I will add a comment by the loop saying this.

Health and jump only catch `NumberFormatException` today, so "h:-1" passes. I am adding a check after each parse that stops the command with a "must not be negative" message before anything is spawned. This keeps the rule that the first bad token ends the command.

For large health, `setHealth` probably refuses any value above the entity's current maximum. Before setting health I raise the maximum to whichever is larger, the requested health or the existing maximum. That way a small value never lowers the maximum.

The tests should cover a spawn with h:40 and s:0.3 together, checking that both health and speed are recorded. They should check that "s:no" still gives the saddle error, "s:0.7" gives the speed range error, and "h:-1" gives the new health message.